The login dialog's presenters report results in inconsistent ways. The login flow calls showLoginResult, email auth calls onEmailResult, and password recovery calls onResult, each on the presenter's view reference. All of these flows should report through one shared result callback, so the dialog handles every step (login, email auth, password recovery) the same way.

FindPasswordPresenter already reports through onResult(step, success, value). Checking the verification code ("findUserPwdCheckYzm") uses step 1. Sending the code uses step 0 and succeeds only on "operate_parse_success". Another call uses step 2, where success means any action containing "success". The presenter reaches its target through the view field inherited from DialogPresenter<LoginView>. The other presenters call differently named methods on that same field. I am renaming the shared reference in DialogPresenter to host and routing all callbacks through host.onResult. That way the dialog has one entry point keyed by step code. The alternative is adapter methods on LoginView, which would keep three names alive for no gain.

This file only needs the field name switched at its four call sites. The step codes, success conditions and values passed stay exactly as they are. The looser contains("success") test for step 2 is noted in the code, but changing it is out of scope here. LoginPresenter (step 3) and EmailAuthPresenter (steps 0 and 1) move to host.onResult as well. The dialog probably has to tell steps apart by presenter, since step codes overlap between them, and that still needs a look. Tests should pin that each presenter passes its unchanged step code and success flag for matching and non-matching actions.